ProfileSync's cached flag and check method are named as if they reported whether a profile finished syncing. In fact they answer whether the signed-in user is banned, and callers use that answer to block posting, commenting and chat. The names should say "banned" so readers don't misread these checks.

Today ProfileSync.isProfileSynced() returns the cached Boolean in cachedSyncResult for the current uid, or false while a load runs. The continuation dispatcher fills that field from the profile document, and a missing document caches false. Every caller (ChatFragment.sendMessage, the comment and create-post click listeners) treats true as "show the Account Banned dialog." So the value is a ban flag, and the sync wording misleads. I'm renaming the field to cachedBanned and the method to isUserBanned rather than adding a wrapper, so there is one name for one fact and no lingering alias.

The behaviour stays identical. Here that covers caching before the callback so callbacks see the new value, storing false for a missing document, and clearing the cache on a uid change or sign-out. Every writer has to be updated: this dispatcher, ReactionFailureListener, MainActivity's sign-out path and ProfileSync itself. The callers in ChatFragment, the comment and create-post click listeners, and BackgroundTest need updating too. The test should still pin down three things. A banned user reads true. Switching users answers false while loading and then false for u_maria. A user without a profile document caches Boolean.FALSE under their uid.